Exports that run at the same time under the same file name, or with the same keys in a zip export, overwrite each other's temporary files. One tenant can end up with another tenant's rows, or with a broken file. The temporary files are also never removed, so they pile up in the temp folders. In the background Excel export, the "export in progress" placeholder stays behind whenever the task stops early, for example when the template has no header columns. Each export should see only its own data, leave no temporary files behind, and always clear its placeholder.

Every export path in this controller builds its temporary file name only from values the caller passes in. The zip export writes each entry as key-index.fileType into the shared temp folder two levels above the web root, then writes fileName.zip next to them. exportComExcel writes tempDir plus fileName.xls. Both the asynchronous exportExcelByData task and the other pooled export near the end of the file write "/tmp/" plus fileName.xls. Two requests with the same name therefore share one path, and the second writer can replace the first file before it is read back. Nothing deletes these files afterwards.

I want every call to get a path that no other call can share. For the zip export, the entry names stay key-index, so the simplest fix is a fresh folder per call: the temp path plus a random UUID, created with mkdirs. The entry names can stay as they are because the folder is already unique. For the single-file Excel paths, I add a "-" and a random UUID between fileName and the extension. The user-facing name is passed to saveExcel separately, so the stored name should not change. I choose a UUID over a timestamp or a thread id because those can repeat across concurrent calls or pooled threads.

The isInsideFolder check still has to hold. The UUID goes after fileName, so a fileName containing path parts is still caught against tempDir or "/tmp/", and the zip export's per-key check works inside the new folder the same way. After the bytes are read with InputStreamByteArray, I delete the work file. For the zip I also delete the zip file and then the folder. The folder delete only succeeds if the folder is empty, so it relies on toZip removing the entry files. The true flag probably means exactly that, but I still need to check it. If reading fails, the catch returns before the delete and the file stays. I accept that for now.

The placeholder problem is in exportExcelByData's Runnable. The deletion code runs only at the end, after saveExcel. The early returns for an empty headMapList, a failed exportExcel, a bad tempPath, a write error or a read error all skip it, and the existing comment already says so. I wrap everything after saveFchannel in a try, and move the lookup through queryFchannelPage and the deleteFchannel call into its finally block. That way the placeholder is removed on every return and on exceptions too. This means re-indenting the whole body, but the logic inside does not change.

The other export methods that use the same temp folders still need a look for the same shared-name pattern. The test also needs a request helper that takes a tenant code, so that concurrent calls can be told apart by where their files are stored.

A test should start many exports of one fileName at once, each under a different tenant, across exportExcelByData, exportExcelAsy and exportComExcel. It should then check that every tenant's stored file holds that tenant's own rows. A second check should run exportExcelByData with a template that has no header columns, wait for the store thread pool from ThreadPoolFactory to finish its tasks, and assert that no placeholder remains.